The mock backend that stands in for the cloud service works out "mower time" (local wall clock as epoch seconds) with its own private arithmetic, while the app converts between phone time and mower time through its own shared logic. If the two ever differ, for example around time-zone or daylight-saving offsets, the mock's override start, "park for a period" next start and next-timer start disagree with what the app expects, and UI tests give confusing results. The mock should compute mower time exactly the way the app does, so both sides agree on "now".

Today MockBackend has a private static mowerTime() that takes System.currentTimeMillis(), adds TimeZone.getDefault().getOffset() for that instant and divides by 1000. Three places use it: the start/override command stores it as overrideStartTime, park/duration/period adds the sent period in minutes times 60 to it for nextStartTimestamp, and nextTimerStart() uses it as "now" when it walks the days of mower time, treating each day as a multiple of 86400 seconds starting from a Thursday. The app itself converts a Calendar to mower time in TimeHelper.mowerTimeFromCalendar, in com.ralravo.dss.amc.data. These are two separate definitions of the same quantity. A mock exists to act like the real backend as the app sees it, so a second formula is a trap: if the helper treats zone or DST offsets, or truncation, even slightly differently, the mock reports start times that the app shows as shifted.

I want to delete mowerTime() and call TimeHelper.mowerTimeFromCalendar(Calendar.getInstance()) at all three sites. I could instead keep the private method and make it delegate, but then there is still an extra name in the mock that looks like its own definition. Calling the app's helper directly makes it obvious that the mock shares the app's clock. The TimeZone import goes away, and Calendar plus the TimeHelper import come in. The development package then depends on the data package, and that direction should be fine.

Some edge cases need care. Calendar.getInstance() uses the default zone and locale, the same default the old code read, so in an ordinary zone the value should stay the same. The old code also called currentTimeMillis twice, and a DST change between the two calls could in theory give a mismatched offset. Reading a single Calendar avoids that. Whether the helper drops sub-second precision the same way as the old integer division still needs a look in TimeHelper. nextTimerStart divides the result by 86400 to find days, so the result must stay local wall-clock seconds and not UTC.

A test should pin down the behaviour. Run in a non-UTC zone, ideally one with DST, then send park/duration/period and an override start and check that the app shows the next start and the override end the same as a direct call to the helper would give. A check that the next timer start lands on the expected weekday would also cover nextTimerStart.